The transaction matcher refers to two members of StatementImporter under names that no longer say what they are. The lookup map is called LOOKUP, and the helper that collects related transaction ids is called findRelatedTransactionIds. Both members are being renamed to describe what they hold and do, so this matcher must be brought in line with the new names. Its behaviour in both matching modes must stay exactly the same.

Both matching modes in TransactionMatcher begin by taking StatementImporter.LOOKUP into a local `lookup` map, and then resolve the account id. An id of -1 is treated as no account. For non-card accounts, mode 0 also calls StatementImporter.findRelatedTransactionIds(stById, sAccount.id, lineDetails, matchedIdsForRelated, existingMap) to fill matchedIdsForRelated. Card accounts skip that call and keep the set they already have. In StatementImporter these members are becoming `bankNames` and `findRecurring`, so the old references here will stop compiling. I'll point them at the new names and change nothing else. The arguments, the isCard guard and the -1 handling all stay as they are. I'm choosing not to keep aliases under the old names, because two names for one thing is exactly the confusion this rename is meant to remove.

Beyond this file, I still need to search the project for any other callers of LOOKUP or findRelatedTransactionIds and update them as well. A reflective or string-based reference would not show up as a compile error, so I should look for those too. A test should check that mode 0 still returns the same count of rows that reapplyRules matched, for both card and non-card accounts. It should also check that mode 1 still returns the same matched and unmatched sets, including when the account id is -1.